The migration sign-up use case no longer builds against the APIs it depends on. Several of its calls use names the current types do not offer, or rely on features the current declarations do not support: a sign-up payload whose parameter names have changed, a result wrapper that is no longer generic, a validator reached through a shared instance, and a logger with a differently named save method. I want the sign-up flow to compile again and behave exactly as before. That means the same request fields, the same handling of a duplicate user, the same product-hash warm-up and the same input checks.

Today `SignUpUseCase` builds a `TdMigrationUserSignUpData` from `FinishData`, sends it, and maps the response through `UserResultMapper` into `Optional2<UserData>`. `ForbiddenErrorHandler` turns a 403 into an empty value, which becomes `FAILURE_DUPLICATED_USER`. A present value registers the user and yields `SUCCESS`. Registration saves the user on the component's logger, clears it, and runs the migration file manager. A separate step reads the branding locations and asks for a product hash. The code reaches these through calls such as `q0()`, `x()` and `I()`, whose meaning is unclear and which do not match the RxJava operators the chain needs.

The cause is that the declarations around this file have moved on. The payload constructor probably comes from Java now, so Kotlin named arguments are not allowed there. Its parameters are also named `hasRequestedNewsletterSignUp` and `encryptedMigrationJsonDataHexString`, not the old names. I'll pass the arguments by position and put the current parameter name in a comment next to each one. That keeps the call readable. Because the call is positional, I have to check the order against the constructor rather than trust the comments. If two adjacent String arguments are swapped, it would still compile.

`Optional2` is no longer generic, so the mapper returns plain `Optional2` and the error handler returns `SingleSource<Optional2>`. The success branch then has to cast `optionalUserResult.value` to `UserData` before `registerUser`. The 403 path needs an explicit `Single.just<Optional2>(...)` so its type lines up with `Single.error` in the elvis chain. I'd prefer a typed wrapper, but changing `Optional2` reaches well beyond this file. The cast is only sound because `UserResultMapper` always wraps `userResult.userData`, so any other producer of `Optional2.Value2` on this path would need a look.

The other call sites change in the same spirit. `clearAll` is called as `ResetExtensionsKt.clearAll(logger)` rather than as an extension. `saveUser` becomes `onUserDataLoaded`, and I still need to confirm it keeps the same persistence meaning. `PasswordValidator.instance.isValid` replaces the static-style call. For the product-hash step I use `firstOrError()`, `ignoreElement()` and `onErrorComplete()`, which keep the intent that a product-hash failure never fails sign-up. One edge case: if the locations source emits nothing, `firstOrError` errors out, and that error is not covered by `onErrorComplete`, which only wraps the hash request. That matches the single-element reading the chain expects. The blank-first-name-to-null rule and the `require` checks in `FinishData` stay as they are.

Other code has to follow. Java callers such as a migration view model cannot construct `FinishData` directly, because it takes the `Email` value class. They need a Kotlin-side entry point that accepts the address as a string. Neighbouring fragments and helpers are being moved to the same current names, and anything else that still calls the old logger, validator or optional APIs probably needs the same treatment.

Tests should pin down the following. A successful response yields `SUCCESS` after registration runs. An `HttpException` with code 403 yields `FAILURE_DUPLICATED_USER`, and any other error propagates. The request carries a null first name when the first name is blank, and each field lands in the right constructor slot, especially newsletter, payment address and the hex string. A failing `getProductHash` completes without error. `FinishData` rejects a blank last name and an invalid password.